Code across the client compatibility classes compares modification flags, object types and container types against bare numbers such as 0, 2 or 114. These literals hide their meaning and are easy to get wrong. The checks should read by meaning, not by number, and behaviour should stay exactly the same.

In WorkCenterClass, the work-center lookup tests `dworkCenterClass.getModificationFlag() == 0`. The comment next to it explains that the flag decides whether the in-memory links are used or the linked work centers are fetched from the server. The constant is already defined in the shared constants package. Elsewhere the flags are documented as 0 new, 1 unchanged, 2 changed, 3 deleted. So this 0 means NEW. I replace the literal with `IModificationFlags.NEW` and add the import, so the value stays the same.

I am not introducing an enum or a helper such as isNew() on each class. Those would mean changing more code, and a plain named constant keeps the short comparison as it is. The comment just above this check says that 0 means "unchanged", but the documented flags say 0 is new. That comment probably needs a look as well. The same kind of replacement is happening in VPVersionConfigItem, UDAInstance, UserGroup and Unit. Any test should confirm that the branch taken for each flag value is exactly what it was before.